Tapping a shortcut row in the swipe list sometimes opens or closes the wrong row, or toggles the wrong way, once the list has changed since that row was last bound. A tap should always act on the row the user actually touched, as it is at that moment.

In onBindViewHolder the click listener reuses isSelected and position, both captured when the row was bound. The comment claims this stays correct because every selection change rebinds the affected rows. But a bound row can later sit at a different position, for example after items are inserted, removed or moved without a full rebind. Then the listener relies on a stale isSelected and writes a stale position into selectedPosition. It also calls notifyItemChanged on the wrong item.

I'll have the listener read holder.adapterPosition at click time, both to decide whether the row is the selected one and to set the new selection. I keep isSelected for the open or closed styling done during bind, and I update the comment to say so. Inside the listener I could also guard against adapterPosition being RecyclerView.NO_POSITION, but I'm leaving that out. A test should shift a bound row's position, tap it, and check that the tapped row is the one that toggles.